Several activities have misspelled or misleading identifiers. The result intent field is called "mutliResIntent" in the template list screen and in the combo picker. The HTML export button in the export screen is held in a variable named for HTTP. The template list screen also inflates its separator into a local that it uses only once. These names make the code harder to read and search. I want them cleaned up with no change in behaviour: same results returned to callers, same extras, same layout.

In SablonListAct, the private field mutliResIntent is built in three near-identical branches. They cover type "Gelir", type "Gider", and the fallback. When rtnWithValue is true, each branch creates a new Intent, puts checkId under "SelId", calls setResult(1, …) and finishes. The typo is only in the name, so the fix is a rename to multiResIntent everywhere the field appears. ComboAct has the same field and typo, in the block that returns "SelIds" and "SelText". I rename it there too, so searching for the corrected name finds both. In ExportAct, the button bound to R.id.btnHtmlExport is named btnHttp even though it sets isHtml. I rename it to btnHtml.

While in the loading code, I drop the one-use local offset. It holds the inflated R.layout.seperator view, which goes straight to tl.addView, so I inline that call after tl.removeAllViews(). I keep the misspelled layout resource name "seperator". Renaming a resource touches the XML and every reference, which goes beyond a pure identifier tidy-up. The three duplicated branches could be merged, but that changes structure rather than names, so I leave them as they are.

The fields are private and the button is a local, so no outside callers are affected. Still, other files that reference the old names should be grepped. Nothing changes at runtime. A check should confirm that selecting a row with rtnWithValue set still returns result code 1 with "SelId", and that the combo still returns "SelIds" and "SelText".